Opening the booking form from a route with a load id does not open that load. The id is treated as a province, and the form only fills its destination-city picker. The form should instead load that draft: set its id, revision and load, and land on the first step whose data is missing. A null route should still do nothing. After a carrier proposal is accepted on the text screen, the interaction should clear at once and the load should be read again, so the screen shows its new status. This matters because links from routes currently lead to the wrong state.

Today `RouteLoadEffect` calls `BookingFormEffects.openRoute`. That dispatches an `OptionLoader`, which searches destination cities using the route id as the province id. So a route of "1001" never opens load 1001. `ContextEffect` also has its own copy of ActionContinuation's kinds 6 to 8 in `announceResult`. `BookingFormViewModel.openLoad` repeats the kind 10 step-choosing rule inline. `TextInputViewModel` has two `refresh()` definitions: one clears the message, error and interaction, and the other re-reads the load. Each of these copies can drift from the block it claims to mirror.

I want one implementation of each behaviour. `RouteLoadEffect.invokeSuspend` should hand off to `SuspendTask` with its route, view model and kind, and `ContextEffect` should hand off to `ActionContinuation`. `openLoad` should fetch the draft and then run `ActionContinuation(this, id, null, 10)` on it, so the step rule lives in one place. After that, `openRoute`, `announceResult` and `OptionLoader` have no callers and can go. Once `openRoute` goes, `EffectDsl` is used only as the base of `ResetAction`, so I fold it into `ResetAction`. The two `refresh()` bodies merge into one that clears the state synchronously and then launches the re-read of the load. Because of that, kind 8 leaves `interactionKind` null immediately, and the status update arrives later. I also need to check that the other callers of `refresh()` are fine with it now re-reading the load.

The test should pin down several things. With a null route, block 15 does nothing. With route "1001", it ends with `loadId` "1001", `load.id` "1001", revision 1 and step 1. The step is probably 1 because the fake API's draft lacks step-one data, which I still need to confirm. For kind 10, a draft holding step-one data but no step-two data lands on step 2 with `load` and `loadId` set, and revision moves from 1 to 2. Kind 11 with a `LoadRequest` and result "1003" moves step 1 to 2 and sets `loadId` "1003". For the text screen, the test asserts `interactionKind` is null right after kind 8 and then waits for status "Published".

The old kind 10 assertions used a "Published" load at step 5 with all three steps filled. That fixture relied on constructors that no longer fit `Load` and `LoadRequest`, so I replace it with the draft scenario and run it before the submit checks, after the route has set revision 1. The test now depends on revision carrying over from the route step.